Enderore generation is currently decided by the Enderman Evolved's spawn biome list, so editing where the mob spawns also silently changes where the ore appears. Ore placement should stand on its own, and the spawn list should stay internal to the entity.

Right now `EndermanevolvedEntity.SPAWN_BIOMES` is public. It holds the five vanilla End biome names, and the comment notes that un-namespaced names resolve to minecraft. Besides the entity's own spawn handler, `DranelinModFeatures` also subscribes to `BiomeLoadingEvent`. When a biome is in that same set, it injects an enderore vein of up to 9 blocks into end stone between heights 0 and 80 under UNDERGROUND_ORES. The two concerns share one constant, so a spawn tweak is also a worldgen change. I could move the set to a shared class, but that keeps them coupled. The ore's biomes are really their own decision.

So I am dropping the biome handler and the `@Mod.EventBusSubscriber` annotation from `DranelinModFeatures`. Only the `ENDERORE` feature registration stays there. I am also making `SPAWN_BIOMES` private so nothing outside the entity leans on it again. I still need to confirm that no other class references the field and that the ore placement now defined elsewhere actually takes effect. A test should check two things. The mob should still spawn only in those five End biomes. Enderore should still generate after this handler is gone, and not disappear from the world.